Several fragments, this race-list bottom sheet among them, pass the creation-extras slot of their view-model delegate an object whose name says it is a factory provider. Readers misread which argument is which. The extras slot should use the same clearly named lazy-owner extras producer everywhere.

In the constructor, `RaceListBottomSheetFragment` builds an unsynchronized `ownerLazy` and hands `i_2.m` three providers: `ViewModelStoreProvider(ownerLazy, 7)`, `ViewModelFactoryProvider(ownerLazy, 17)` and `ExtrasProvider(this, ownerLazy, 27)`. Going by the `ScanQrFragment` call, the fourth argument is the extras producer and the fifth the factory producer. So a class called `ViewModelFactoryProvider` is filling the extras role. `RankingListFragment` already uses `extras.LazyExtrasProducer` from the same kind of `ownerLazy` in that slot. I want every fragment to use that one producer, so the name matches what the argument does.

I keep the numeric selector 17 as it is. I still need to check that `LazyExtrasProducer` with that index gives the same result that `ViewModelFactoryProvider` gave here, because it may switch on the index. The import swaps from `app.purchase.ViewModelFactoryProvider` to `extras.LazyExtrasProducer`. `IxlaViaDialogFragment`, `SavedEventsFragment` and `SelfieFragment` get the same treatment, and `ScanQrFragment` and `ProgramBottomSheetFragment` swap their `ViewModelExtrasProvider` in that slot for it too. The last slot is named `ExtrasProvider` but sits in the factory position, so it still needs a look, but I leave it alone for now. A test should check that `RaceListViewModel` still resolves from the owner's store, with that owner's default creation extras.